Trailing placeholder rows in the item list adapter get the wrong view type and bind the wrong data, or fail outright. The page source receives the raw adapter position together with the trailing placeholder list, so that position runs past the list's length. Trailing rows should be typed and bound from their own index within the trailing placeholders.

Right now getContentViewType and bindTrailingItem build a fresh list from trailingPlaceholders and hand pageSource that list together with the raw adapter position. A trailing row only exists when position is greater than getDataCount() - 1 + leadingPlaceholders.size(), so the position is always at least data count plus leading count. Any lookup in pageSource.getItemViewType or onBindViewHolder then indexes past the small trailing list, or maps to the wrong placeholder. The fix is to subtract getDataCount() and leadingPlaceholders.size(), so the first trailing row gets index 0. The leading branch and the content branch keep passing the adapter position unchanged. Both still need a look later, but I'm leaving them alone here.

The offset has to be identical in both methods, or the type and the binding drift apart. I also need to update the method comment so it no longer says every branch passes the position unchanged. A test should use, say, one leading placeholder, some data rows and two trailing placeholders. It should check that the last two positions reach pageSource with indices 0 and 1, for both the view type and the bind.